On the biometer (first-check) form, switching tabs and coming back fills the axial length, corneal curvature and corneal diameter boxes with the sphere, cylinder and axis values instead of the biometer readings that were there. The K1, K2, average curvature and anterior chamber depth boxes are not restored at all. Separately, when readings come in from the device and are parsed, writing them into the form can crash the screen or fail to show them. Entered and imported biometer values should survive a tab switch and should appear reliably when they come in from the device.

Right now fillWithOriginCheckData writes getQiuRight/getQiuLeft into the axial length fields, getZhuRight/getZhuLeft into et_you_yan_jiao_mo_qu_lv and et_zuo_yan_jiao_mo_qu_lv, and getZhouRight/getZhouLeft into the corneal diameter fields, then sets the note from getQuNote. Those are the refraction getters for sphere, cylinder and axis. After a tab switch, the biometer screen therefore shows refraction numbers in the wrong boxes. The K1, K2, average curvature and anterior chamber depth fields are never filled, so whatever was typed or imported there is lost from view.

The fix is to read back from the biometer getters on mStudentMessageBean. Axial length comes from getYanzhouRight/getYanzhouLeft. K1 and K2 come from getYou_yan_k1/getZuo_yan_k1 and getYou_yan_k2/getZuo_yan_k2, and the average curvature from getJiaomoRight/getJiaomeLeft. Corneal diameter comes from getJmzj_r/getJmzj_l and anterior chamber depth from getQfsd_r/getQfsd_l. These go into et_you/zuo_yan_qulvk1, qulvk2, qulvavg, jiao_mo_zhi_jing and qian_fang_shen_du. The note stays on getQuNote. I still need to check that saveOriginCheckData writes exactly these bean fields from exactly these views, because a mismatch there would swap values the same way. The getJiaomeLeft spelling looks odd next to getJiaomoRight. I'll use whatever name the bean really declares and confirm it holds the left-eye average curvature. The doc comment should point at saveOriginCheckData and stop talking about sphere, cylinder and axis.

The second problem is in the device-reading parsers. Lower in the class, the code slices the incoming string on markers like "L;", rounds with BigDecimal.setScale(..., ROUND_HALF_UP), formats, and calls setText directly on the axial length, curvature, anterior depth and corneal diameter fields. These parsers probably run on a worker or callback thread, not the main thread. Touching an EditText from there risks a wrong-thread exception or a silent failure to update. That matches readings sometimes not showing.

I could move the whole parse onto the main thread, or post through a Handler. But the string work and rounding are fine off the main thread; only the view writes need to move. The class is already an Activity, so runOnUiThread around each setText is the smallest change and keeps the parse logic untouched. The values captured in the Runnables are yanzhouRString, yanzhouLString, jmzjavgvalue and formatJIAO_MO_QUVALUE. Each is a local assigned once, so the anonymous classes can capture them as effectively final. I'll wrap every direct setText in these parsers, including the extra left-eye curvature branch, so no path is missed.

For edge cases: a getter may return null for a never-filled field. setText should probably show that as empty, but I'll confirm it doesn't break the saving step that reads the fields back. Posting to the UI thread means the field updates slightly after the parse returns. Anything that reads the EditText right after parsing on the worker thread could see the old value, so that ordering still needs a look. The parsers still write the average-over-K value into et_*_jiao_mo_qu_lv, while restore now targets the separate qulvavg/k1/k2 fields. Whether that old field is still on the current layout needs checking.

A test should set distinct biometer values on the bean, call fillWithOriginCheckData, and check that each of the twelve eye fields and the note show their own value. A second test should confirm no refraction getter value appears on the biometer form after a tab switch. For the parsers, feed a sample device string from a background thread and check that the axial length, curvature, anterior depth and corneal diameter fields update without a thread exception. It should also confirm that the rounding is kept, for example two decimals for axial length and one decimal for corneal diameter.